The text-input selection updater refers to its host as a generic `ApiClient` and gets extracted text from a catch-all `AppHelpersKt` helper. Neither name says what the code does, so readers cannot tell what the updater depends on. The host field and constructor should use a type named for the text-input host, and the extracted-text conversion should live with the editor state it converts.

Today `SelectionUpdater` keeps its host as an `ApiClient`. It takes that same type in its constructor and as a local in the update method. It calls `getInputMethodManager()` and the `view` field on the host to restart input, push extracted text and report selection changes. When `inputConfig.enabled` is set, it builds the `ExtractedText` through `AppHelpersKt.toExtractedText(newState)` and tags it with the request's `token`. The problem is only naming. `ApiClient` suggests networking, and the helper bag hides where the conversion belongs. This is part of a wider renaming: other places are moving off `AppHelpersKt`, for example `UnitHelpers.center` and `b41.throwOnFailure`, and settings getters are losing their "2" suffixes.

I'll retype the field, the constructor parameter and the local as `TextInputHost`, and call `TextEditState.toExtractedText`. Behaviour should stay the same. A restart still returns before anything else is sent, extracted text still goes out only when enabled, and selection is still reported only on a change. Every place that builds a `SelectionUpdater` needs a look, and so does the declaration of the host type and the conversion helper. A test should check three things: a restart suppresses the other updates, extracted text carries the request token, and an unchanged selection and composition send no selection update.